Several helper methods in the Vfp utility class copy a value into a throwaway local variable or hold a result in a temporary just to return it. This adds noise to simple code. The wanted outcome is the same behaviour written directly, so the helpers are easier to read and review.

In Vfp, chrTran copies ps into a local s, reassigns s from s.replace(o, n), and returns it. removeBlank copies ps into s only to call replaceAll("\\s", "") on it. The serialisation helper near the end stores bos.toByteArray() in data and then returns data. None of these temporaries carries meaning. Strings are immutable, so the copy of ps protects nothing. The extra names only make the reader check whether anything happens between assignment and return. I plan to return the expression directly in each case. Results stay the same. A null ps still throws NullPointerException from the method call. The byte array is still taken after flush and close, because the return stays at the end of the method.

The same cleanup applies in a few other places. ZipUnzip.zip has a redundant zipName. DpQTiemVac.compareTo holds its result in a temporary compare. SoapUtil declares method as null before assigning it. TestMarshall has split declarations, a needless qualified this, and (float) casts that can be float literals. A test should check that chrTran replaces every occurrence of the character. It should check that removeBlank strips leading, inner and trailing whitespace. It should also check that serialised bytes are unchanged before and after the cleanup.